The custom chip and list-row views run their setup before the properties declared below it are initialised. Assigning null to props there can touch uninitialised state or be undone afterwards. Each view should build with empty content, its padding and a click handler in place.

In ChipButton, the init block sits above clickListener, props and the rest of the class body. Kotlin runs initialisers and init blocks in textual order. So setting props = null, which runs the setter to clear the label, happens before the later declarations are initialised. Anything that setter reads from further down is probably still null at that point. Any initialiser that follows also writes its backing field straight after the setter has run. AccountItemView and MethodItemView have the same layout and the same risk.

I am moving each init block to the end of its class body, unchanged, rather than making the individual properties lazy or nullable. That way the setter runs once everything is in place, and the click listener and padding logic stay as they are. The props!! in the click handler still throws if the view is tapped before props are set. That behaviour stays as it is and is out of scope here.

A test should construct each view and check that it starts with no label or empty content. It should also check that a click after props are set passes those props to clickListener.